The About/settings tool links use click handlers with numbered names (ToolLinkClick1–3) that log through equally numbered statistics classes (LogOpenWebsite2–4). It is unclear which link each one tracks. Handlers and logging should be named after the link they belong to, so statistics stay readable and maintainable.

Right now SettingsToolLinks wires three ToolLink entries to ToolLinkClick1, ToolLinkClick2 and ToolLinkClick3. These delegate to LogOpenWebsite2, LogOpenWebsite3 and LogOpenWebsite4. Nothing in those names says which link is which, and the numbering doesn't even line up between the handler and the logger. The neighbouring handlers, HomepageClick and ReportIssueLinkClick, are already named after their link. So I'm renaming the three in order, by what they open: BlogLinkClick, DocumentationLinkClick and FeedbackLinkClick. Their loggers become LogOpenBlog, LogOpenDocumentation and LogOpenFeedback. I'm also rewording the comment so it describes one LogOpen* class per link and no longer lists the numbered names.

The call sites in this file only swap handler names. The link data, meaning the strings indices and i18n.tr lookups, stays exactly as it is, so each link keeps its position and its target. Three of the LogOpen* classes are being renamed too, so anything else that references the old handler or logger names probably needs a look. A test should check that each link's click still records the same statistics event as before, so the rename doesn't reassign events.